The date-selection screen has several faults. Each month tab shows the price of whichever day was processed last, when it should show the lowest price for that month. Tabs past the fifth month do nothing when tapped, and scrolling the calendar to those months does not highlight their tab. Picking a date with no travelers shows the price with a doubled "￥". The traveler list is sometimes not set up correctly, both on first load and after a date is picked. Users need correct "from" prices and working navigation for long tour schedules.

Today the loop over `allTravelDays` writes `maps[monthN] = BigDecimalUtils.discountPrice(it.price, discount)` for every day. The map is keyed by month number only, so each month's tab ends up with the discounted price of the last day processed in that month. A month tab works as a "from" price, so it should show the minimum. I'll keep a second map of discounted values as `BigDecimal`, built with `BigDecimalUtils.discountPriceBigDecimal`. I'll only overwrite the display string in `maps` when the new value is strictly lower, or when the month has no entry yet. The null-safe check `minPrices[monthN]?.let { low -> discounted < low } != false` covers the first-entry case. Comparing the formatted strings would be wrong, because lexicographic order does not match numeric order. Ties keep the earlier string, which is harmless because the value is the same. The key stays the bare month number, as before, and the comment will say the tab now shows the lowest price.

The tab listener has explicit branches for positions 0 to 4 only, so taps on any later tab just recolour the text. Rather than copying the branch pattern for more positions, I'll add an `else` branch that computes an absolute month offset from the first travel month: `monthF - 1 + tab.position`. The year then advances by `offset / 12` and the month is `offset % 12 + 1`, which handles December wraparound without special cases.

The reverse direction needs the same fix. `setOnMonthChangeListener` currently ignores the year and maps only offsets 0 to 4 through the chain of `monthF + n` branches. I'll use the year parameter to compute `monthIndex = (calendarYear - firstYear) * 12 + month - monthF`. When that index is 5 or more, I'll select the tab at that position. `getTabAt` can return null if the range runs past the tabs that exist, so I'll use `?.` there instead of `!!`. The existing branches still handle indices 0 to 4, so the two paths do not overlap.

The price label is set with `"￥" + calendar.scheme` when `mDataPeople` is empty. The comment on the scheme map says the stored calendar's scheme text already carries the "￥" price, so the label shows the symbol twice. Assigning `calendar.scheme` directly fixes it.

`initOnePeople()` runs right after the adapter is attached, and again in the date-select callback right after `mDataPeople` is rebuilt. It probably reaches into the RecyclerView's child views or view holders. Those do not exist until a layout pass, so on first load it can act on nothing. After a date change it may act on stale rows, because the adapter has not been told that the data changed. I'll call `mAdapterTravelPeople.notifyDataSetChanged()` after the data changes and defer `initOnePeople()` with `mRvList.post { ... }` in both places, so it runs after layout. I still need to check `initOnePeople` itself to confirm that it depends on bound views and that running it one frame later has no side effects on the total price.

Tests should cover several cases. A month with several days at different prices should show the lowest on its tab, whatever order the days come in. A schedule starting in, say, October with seven or more months should scroll to the right year and month when tab 5 or a later tab is tapped. Scrolling the calendar into a month past the fifth should select the matching tab. With no travelers, picking a date should show exactly one "￥". The traveler rows should be initialised on first load and after every date selection.